The collect-detail screen for this task type works, but its code is hard to read and easy to break. It has a misspelled sort-column variable and redundant casts. The detail-button handler uses vague variable names and keeps one value it never uses. It also launches the barcode detail screen with a bare numeric request code instead of the shared one the parent collect screen defines. Please tidy this up without changing behaviour. Sorting, single-row selection, the zero-quantity guard and the detail launch should all work exactly as before, and the request code should stay in step with the collect screen.

Three parts of this activity need attention. The list's item-click handler reads the clicked row's checked state with an explicit Boolean cast, clears every row with initCheckList, then stores the inverse for that row. The SQL builder picks a sort column into a local called clumn based on defaultSort and appends asc or desc depending on defaultOrder. The detail button loops over checkSet, reads nassistnum, nnum, pk_item and pk_head from the row map, refuses rows whose nnum is zero, and starts the detail activity with request code 8.

Most of this is cosmetic. clumn is a typo for column. The casts on the check-list lookup and on the row-map reads are redundant. The row map's pk_item and pk_head values are already assigned to String with no cast, so the map probably holds String values, and the check list probably holds Boolean values. natonum, read from nassistnum, is never used after it is assigned. The names naonum, id_mx and id hide which fields they carry. Renaming them to nnum, pk_item and pk_head makes them match the row-map keys they are read from, which removes a real chance of swapping head and item.

The one substantive item is the literal 8 passed to startActivityForResult. The result for this launch is presumably matched somewhere, likely in the parent RwddCollectDetailActivity or in RwddCollectActivity's flow. A bare number can drift from whatever that code checks. RwddCollectActivity already exposes REQUESTCODE_DETAIL, so I'll import that class and use the constant. I could define a local constant in this activity instead, but that duplicates the value and keeps the drift risk. Using the shared one ties the launch to the same source the collect screen uses. I still need to confirm that REQUESTCODE_DETAIL really equals 8 and that the onActivityResult path that handles this screen's return compares against the same value. Otherwise the swap quietly changes which branch runs. The nearby comment that mentions request code 8 should stay accurate only if that holds.

Removing the cast on getCheckList().get(position) only compiles cleanly if the map is typed with Boolean values. If it is, auto-unboxing behaves exactly as the cast did, including throwing if the position has no entry. So the null case is no better and no worse. The row-map reads work the same way. Dropping the nassistnum read removes a map lookup with no side effects, so nothing observable changes there.

Nothing outside this file needs to change. The bundle keys pk_head, pk_item and fixwhere stay the same, as do the putAll of the original extras, the zero-nnum toast and early return, and the SQL text produced for every defaultSort and defaultOrder value. The 4N_save branch and the secondary-sort logic that follows are untouched.

A test should pin down the behaviour that matters. Clicking a row leaves at most that one row checked, and clicking it again unchecks it. The generated ORDER BY clause is identical for defaultSort 0 through 4 and for an out-of-range value, in both directions. Tapping the detail button on a row with zero nnum shows the toast and launches nothing. Tapping it on a valid row starts the detail activity with pk_head and pk_item in their correct slots and with the same request code the result handler expects.